In `CommissionReportFragment.isOpenAllowed()`, the local that holds the region-agent check is called `isOpen`. That name reads as "the report is open", but the variable really means "the user is a region agent", which makes the permission logic misleading. Rename it to say what it holds, with no change in behavior.

`isOpenAllowed` reads `Config.getInstance().IsRegionAgent()` into a boolean. If that boolean is false, it builds a `CustomPopupDialog` of type `ERROR_DIALOG` with the `res_only_agent_area_are_allowed` string and shows it. It then returns the boolean. The code is correct, but the local is named `isOpen`, so the `isOpen == false` test reads like a check on the report's state rather than on the user's role. I'll rename it `isAgent` so the condition and the return value say what they mean. I'm leaving the `== false` comparison as it is. Switching to `!` would also be fine, but it goes beyond a pure rename.

The variable is local to this method, so nothing else has to change. The dialog path, the return value and the method signature stay exactly as they are. Any test should still pin down the existing behavior. A non-agent gets `false` and sees the error dialog once. A region agent gets `true` and no dialog is shown.